The document counts row and the guide card both write into their layout nodes through shared setter names on DispatchHelper, but some of those names are missing. An optional provider also needs a starting handler, and code outside composition has no way to read the app theme's colours. These callers can't build or run until the names exist.

DispatchHelper's companion already holds NodeSetter fields that point at UiRuntime's setters: kindTwentySix for setLocalMap, kindTwentyEight for setKeyHash and kindTwentyFive for setModifier. The counts row in WordAndCharCountContent passes kindTwentyNine for its key hash. The guide card in ContentBlockComposable asks for setMeasurePolicy, setLocals, setKeyHash and setModifier by name. I'm adding these as plain aliases that point at the same UiRuntime setters. I don't want to change the callers to the existing kind names, because the guide card reads more clearly with descriptive names. An alias can't change behaviour, since it refers to the same setter object.

I'll add a kindFour instance built with DispatchHelper(4) as the handler an optional provider starts with. The ComponentRegistry side, LazyProvider.initLock, probably still needs a look to confirm it expects this. palette() returns ThemeLocals.LOCAL_THEME.defaultValue() cast to AppTheme. That cast throws if the default is not an AppTheme, so a test should check that palette() returns the theme default. A second test should check that each alias is the same object as its UiRuntime setter.